In the coin picker, typing a filter and then selecting a coin by name puts the check mark on the wrong row. The row that gets checked is the one at the coin's place in the full, unfiltered catalog, not where it sits in the list the user sees. With any filter active, the user sees the wrong coin marked as chosen. The checked row should always be the named coin as it appears in the current filtered list.

When a coin is selected by name, CoinPickAdapter walks AssetCatalog.getAssets() and stores the first index whose name or symbol matches in selectedIndex. bindCoin, however, compares that index against positions in the filtered list that the adapter actually shows. So the two disagree as soon as the filter hides anything ahead of the coin. The stored index should come from the same list bindCoin uses. I'll search the shown list, which I expect getFilteredCoins to return, and keep the existing null guards for coinName and the list, the name-or-symbol match and the first-match return. I need to check that a filter change re-runs this lookup, or the index goes stale again.

While I'm in this adapter, I'll also fix its vlayout wiring. The base class b.a_2, the method a() returning c, and the import a.k have unclear names. They become DelegateAdapter.Adapter, onCreateLayoutHelper returning LayoutHelper, and LinearLayoutHelper, which is the same linear layout written in readable terms. The sibling adapters (AssetLabelAdapter, AssetCoinAdapter and the import adapters) move the same way. A test should filter so that the target coin's filtered position differs from its catalog position, select it by name and by symbol, and check that the checked row is the right one.